The view-model factory no longer builds CertificateFormViewModel (case 17) or CertificateListViewModel (case 22) correctly. Both still receive the bare SavedStateHandle taken from the injection parameters. Their constructors now expect the state handle in the wrapped form that other view models across the app already use. The factories need to supply that form so these screens can be created and keep their saved state.

Right now both cases call CommonUtils.getParameter with SavedStateHandle.class, cast the result to SavedStateHandle and pass it straight in as the first constructor argument. The other arguments come from scope.get. The same raw hand-off happens in the sibling factories: OpenPageTask, HydrationStatsViewModel, MeasurementViewModel, StartScreenViewModel, StopwatchViewModel and TreningiUstawieniaViewModel. It also happens in ActivationViewModel's super call. All of these have to move together, and some unlisted ones probably do too, so I should search the project for constructors that take the handle. The wrapping factory method's name, androidx.lifecycle.o1_2.of, is unclear, but it is what the app uses for this adaptation.

I'll wrap at each call site rather than change getParameter or what the scope registers. Those lookups are keyed on SavedStateHandle.class and probably have other consumers that still want the plain handle. I still need to check how getParameter behaves when the handle is missing, and whether the wrapper accepts that. A test should build cases 17 and 22 through the factory with a handle that has preset keys. It should then check that each view model sees those values.